The product list item binding names its views after things they no longer do. The view called `priceView` shows the rest of the product name after the first word. `removeButton` is an expand/collapse arrow that rotates and shows or hides itself. `addButton` opens the item. The product color item binding has the same problem: the selection indicator, the color-code label and the tinted swatch all carry names that belong to other views. Anyone reading or wiring these bindings is misled about which view does what. The view names in both bindings should match what each view actually shows or does.

Today the list item binding reads `getFirstWord()` into `nameView` and `getRemainder()` into a local called `productListPriceField`, which it then writes into `priceView`. So the "price" view carries the second half of the name, and nothing about price is involved. `removeButton` receives the model's click listener, is rotated by `rotateArrow` from the selected flag, and is shown or hidden by `setVisible` from the collapsible flag. That is a toggle, not a remove action. `addButton` gets `secondClickListener` on a full rebind, and it reads more like an "open" control than an "add" one. The names probably date from an earlier layout, and the behaviour has since drifted away from them.

The fix I want is a pure rename. `addButton` becomes `openButton`, `removeButton` becomes `toggleButton`, and `priceView` becomes `nameRestText`. The local `productListPriceField` becomes `productListRemainder` so it matches its getter. I do not want to touch the dirty-flag masks, the binding adapters or the order of calls. The bits 0x18, 0x1c, 0x1a and 0x10 keep gating exactly what they gate now. Reworking the layout or the view model would be a larger change and is not what is being asked.

The abstract `ProductListItemBinding` has to change with the impl. Its public fields and constructor parameters need the same renames, and the parameter positions must stay where they are. The impl passes views from its indices array in that order, so swapping positions would silently bind the wrong views. The color item binding needs the same treatment. There, `iconImage` is the view `setInvisible` drives from the selected flag, so it becomes `checkMark`. `nameText` shows the color code, so it becomes `colorCodeText`. The old `checkMark` is what `setImageTint` colours, so it becomes `colorSwatch`. That last one is a name swap, so I have to follow each usage carefully rather than search-and-replace. The layout XML ids probably need renaming to match. Any fragment or adapter code that reads `binding.addButton`, `binding.removeButton`, `binding.priceView`, `binding.iconImage` or `binding.nameText` still needs a look.

The list impl also has a comment that calls the toggle "the remove button". It will still be stale after the rename, so it is worth rewording while I'm here.

A test should pin down that binding a model puts `getRemainder()` into `nameRestText` and the first word into `nameView`. It should check that `toggleButton` gets the model's click listener, that its visibility follows the collapsible flag, and that its rotation follows the selected flag. It should also check that `openButton` receives the secondary listener. For the color item, the test should confirm three things. `checkMark`'s visibility tracks selection, `colorCodeText` shows the code and toggles its selected state, and `colorSwatch` receives the tint. Those checks catch any view that gets mixed up during the swap.